The dialog module still has its phase-three providers disabled. The record processing dialog, the OK/cancel dialog, the progress dialog, the sound-effect adapter, and the record name and record tag dialogs cannot be obtained through it. Screens that need these objects have no working way to get them from the module. Phase three should be switched on so each of these six can be requested with a context, returning a fresh instance each time. Anything that already reaches these providers must still compile and hand back the dialog type it promises. Later phases stay off.

Right now `DialogModule` is a class whose providers are mostly commented out. Each disabled block is tagged with a phase marker: P2, P3, P4, P6, P9 or P10. The P3 group covers six providers and their imports. `provideRecordDialog` builds a `SimpleProcessingDialog`. `provideOkCancelDialog` builds an `OkCancelDialog`, and `provideProgressDialog` builds a `ProgressDialogB`. `provideRecordAdapter` builds a `SoundEffectAdapter`. `provideRecordNameDialog` builds a `TaskProcessingDialog`, and `provideRecordTagDialog` builds a `TaskProgressDialog`. Each takes a `Context` and constructs a new object from it. Because they are commented out, none of these can be obtained from the module.

The plan is to enable exactly the P3 group. I uncomment the six imports and the six functions, and the existing doc comment on `provideRecordDialog` comes back with it. Everything else keeps its marker. That includes the P4 `provideSelectRecordEffectDialog`, which consumes a `SoundEffectAdapter`, so the adapter provider becomes usable while its consumer stays off. I could go further and enable P4 at the same time, since the adapter seems to exist mainly for it. But phases are the unit of rollout here, and mixing them would make it harder to tell which step broke something. The `RecorderSettings` import it needs is also still P4.

The main knock-on effect is in the generated-style factory `RecordDialogFactory`. Its static `provideRecordDialog(DialogModule, Context)` is declared to return `TaskProcessingDialog`, but it calls `module.provideRecordDialog(context)`. Once that module method is live, it returns a `SimpleProcessingDialog`, which does not match the declared return type. I have two options: change the factory's return type, or point it at the module method that yields a `TaskProcessingDialog`. The second option is `provideRecordNameDialog`. I prefer it, because callers of the factory presumably depend on getting a `TaskProcessingDialog`. Changing the type would push the break outward to them. The naming mismatch between the factory and the provider it calls is unclear, but keeping the factory's contract is the conservative choice. Other factories for these six providers, if any exist, still need a look to confirm their declared types match what the module now returns.

On behaviour, each provider creates a new instance per call and keeps no reference, as the doc comment on `provideRecordDialog` says. So lifetime is tied to the caller's context. Callers should pass an activity-level context rather than an application context, because dialogs generally need a window. That is the caller's concern, not the module's. No provider here takes another provided object as input, so enabling them introduces no ordering dependency inside the module.

I also need to check that the six newly imported classes resolve and that their constructors take a single `Context`. The imports are `SoundEffectAdapter`, the three record dialogs, `OkCancelDialog` and `ProgressDialogB`. If any of them sits in a package that is itself gated to a later phase, compilation will fail and the phase boundary needs rethinking. It is probably fine, since the P3 marker groups them together, but it still needs a look.

A test should pin down several things. Each of the six providers returns a non-null instance of its declared type for a given context. Two calls return distinct instances, so nothing is cached. The factory's `provideRecordDialog` yields a `TaskProcessingDialog` and no longer routes through the `SimpleProcessingDialog` provider. A compile-level check that the P4, P6, P9 and P10 providers remain unavailable would guard against accidental over-enabling.